The local recorder screen is full of bare numbers whose meaning a reader has to guess. The danmaku overlap settings use keys like 0, 4, 6 and 7. The message text colour is a raw hex literal, the danmaku shadow colour is a plain 0, and the camera warning toasts pass a bare 1 as their duration. The sibling recorder screen already names most of these danmaku types. I want the same readability here, with the same behaviour as today, so that future edits to which danmaku types may overlap, or to colours and toast lengths, do not depend on remembering what each number means.

In the danmaku setup, the overlapping-enable map gets the scroll-right-to-left and fix-top entries by their BaseDanmaku names. The other four entries go in under raw integer keys 6, 0, 7 and 4. The chat message builder colours the message part with a ForegroundColorSpan of 0xFFFFFFFF. Each added danmaku has its textShadowColor set to 0. The camera-switch popup calls T.show with a literal 1 in two places: one for the warning that the camera cannot switch during recording, and one for the prompt to switch to the back camera first. None of this is wrong in behaviour. The trouble is that nothing in the file says what the numbers stand for, and the overlap keys are the hardest to read.

For the overlap map, the recorder activity already uses TYPE_SCROLL_LR, TYPE_SPECIAL and TYPE_FIX_BOTTOM for the same map. In that file, key 0 sits next to them under a comment saying it is kept as it stands. I plan to read 6 as TYPE_SCROLL_LR, 7 as TYPE_SPECIAL, 4 as TYPE_FIX_BOTTOM and 0 as TYPE_MOVEABLE_XXX. The name TYPE_MOVEABLE_XXX is unclear, but it is the constant the danmaku library offers for that slot. I still need to confirm in BaseDanmaku that each constant has exactly the integer it replaces. The aim is that the set of keys in the map stays identical, and if any value differs the refactor would quietly change which types are allowed to overlap. I will make the same swap for key 0 in the recorder activity, so both screens read alike and that comment goes away.

For the colours, the Android framework defines Color.WHITE as 0xFFFFFFFF and Color.TRANSPARENT as 0, so both are drop-in replacements that state the intent. The shadow value of 0 reads as "no shadow" once it is written as transparent. That needs the android.graphics.Color import. For the toasts, Toast.LENGTH_LONG is 1 in the framework, so passing it keeps the long duration and needs the Toast import. I should glance at T.show to confirm its third parameter is forwarded as a toast duration. If it were some other flag, the named constant would mislead even though the value matches.

I am keeping this to the spots where a clear named constant already exists. I am not introducing constants of my own or touching the density-based text size formula, which is already explained by its comment. While I am at it, the live-ready screen compares its onActivityResult request code against a literal 1002. I will switch that to ImageSelector.IMAGE_REQUEST_CODE so the check follows whatever code the selector is launched with. That one is worth verifying: it is only equivalent if the constant is 1002 or the launch site already uses it.

There is little new behaviour to test, so a check should pin down equivalence. The overlap map built for the local recorder should contain exactly the same integer keys, all mapped to true, as before. That is best asserted against the literal set 0, 1, 4, 5, 6, 7 only after confirming TYPE_SCROLL_RL and TYPE_FIX_TOP map to the values I expect. Beyond that, a manual pass should confirm three things: message text after the nickname still renders white, danmaku show no shadow, and both camera warnings still appear as long toasts.